The methods on AppComponent that create the buying-power, post-listing, lienholder-information and preview-VDP child components have names that don't match what their callers call, so those call sites don't line up with the component. The callers use createBuyingPowerComponent for buying power and an overloaded plus(module) for the other three. The interface should offer those names so the app builds and each flow still gets its child graph.

Right now AppComponent gives each child component a factory named after itself: buyingPowerComponent, postListingComponent, lienholderInformationComponent and previewVdpComponent, each taking its own module. I plan to rename only these four to the names their callers use. I'll leave the other factories, such as bankVerificationFlowComponent and offerAuthorizeComponent, as they are, because those still match. The javadoc on the buying-power method says each call returns a new child graph. That behaviour doesn't change, only the name does.

The three plus overloads are fine in Java, and probably in Dagger too, because each takes a different module type: PostListingModule, LienholderInformationModule and PreviewVDPModule. Overload resolution picks the component from the argument type. One risk is a call that passes a literal null, which would be ambiguous. Another is a later module that subclasses one of these three. Every call site of the old names has to move, probably in ComponentManager and the flows that build these graphs, and I need to check that. A build-level test should confirm that each plus call returns its expected component type.